The color slider view's drawing and hit-testing code carries needless noise that makes it harder to read: a rectangle count written as an odd arithmetic expression with a cast, rectangle bottoms written as zero plus the height, a redundant cast in a division, and a temporary color variable in `colorFromPosition` that is only assigned and returned. I want this tidied up for readability without changing what the slider draws or which color a touch position maps to.

Both `onDraw` and `colorFromPosition` compute `rectCount` as `(int)(51 - 1)`, which is just 50 with extra steps. The drawing loops pass `0 + height` as the bottom edge of each rectangle. `colorFromPosition` declares `color = 0`, later overwrites it with the `Color.argb` result, and returns it. None of this does anything beyond what a literal, a plain operand or a direct return would. I am making it read as what it is.

The one spot to check is `step = (step - mid) / (float)mid`. `step` has to be a floating-point variable, or assigning the float result back to it would not compile. So `step - mid` is already floating-point, and dividing by the int `mid` is still floating-point division. Dropping the cast does not turn this into integer division, and the fraction used to darken the red, green and blue values stays the same. I am keeping `rectCount` as a local literal in both methods, not moving it to a shared field. That would be a reasonable next step, but it goes beyond this cleanup. Both methods still have to agree on 50 and derive `mid` and `width` from it the same way, and they do.

Nothing should change in behavior. A test should pin `colorFromPosition` at a few x positions against known values: the far left, the middle around `mid`, and the far right, where r, g and b are clamped at zero. It should also check that the rendered strip keeps the same number of rectangles and the same colors.